NBT type checks across the mod pass a bare literal 3 as the tag type, for example when reading the fizzler reset mask. Comments then have to explain that 3 means an int tag. This is easy to misread and easy to get wrong next to checks that already use named tag types. Every such check should say plainly that it expects an int tag, and behavior must stay the same.

In this class, readMask uses func_150297_b(TILE_MASK_NBT, 3) to make sure the controller's forge data holds an int before it sanitizes it, and falls back to 7 otherwise. The packet or data handler does the same check for RESET_MASK_NBT. The literal 3 is only readable because of a comment. Other files already pass Constants.NBT.TAG_BYTE, TAG_DOUBLE and TAG_LIST, so the codebase mixes styles. The fix is to use Forge's Constants.NBT.TAG_INT, which is that same int tag type, so the fallback-to-7 behavior cannot change. I prefer that over defining a local constant per class, because the shared Forge constant is what the neighbouring checks already use.

This file needs the Constants import. The same swap goes into the other places that still pass 3: the passage grid read, the GUI screens, the dropper mixin and configuration, the portal gun hammer masks and the trigger boundary counts. The list read in CubeDropperConfiguration also uses 3, as an element type, and it changes too. Because this is only a readability change, a test should confirm that an int mask is still read and that a missing key or a non-int tag still yields 7.